The shared base class for the stage landing screens is called PerformanceShareFragment. The name suggests it only handles sharing, but every landing fragment extends it. It should be called PerformanceLandingFragment, and every reference to it should follow, so the code reads truthfully and keeps compiling.

In ParticipantClickListener, both branches of onClick copy the captured fragment into a local typed as PerformanceShareFragment. They null-check it as "this$0" and then work from participant.getUser(). The landing fragments (CommonLandingFragment, BeInvitedLandingFragment, JoinedLandingFragment, BeInvitedOpenMicLandingFragment) now extend PerformanceLandingFragment, so the base type name has to change here as well. I am changing only the declared type of the locals. The variable names performanceShareFragment and performanceShareFragment2 stay as they are to keep the edit small. The field's own declared type probably needs the same update; I still need to check it.

This is a pure rename, and the behaviour in this file stays the same. Elsewhere the same pass switches performance.value to performance.get(). It also points the SCENE reads at PerformanceLandingFragment and moves imports such as LifecycleDistributor into rx. Any remaining reference to the old name will fail to compile, so the build is the main check. A test could open a participant's profile from a landing fragment and confirm the same user is passed through.